Several editor paths fail badly. If the final picture cannot be written, the app still opens the save screen as though it worked, so the user sees a stale or missing file. Picking a file that is not a picture as the background can crash the editor instead of opening it blank. Pressing back while the text panel or the sticker colour panel is open offers to leave the editor instead of closing that panel. Image streams are also left open after decoding. The editor should report a failed save, survive unreadable pictures, close open panels on back, and release what it opens.

On save, the click handler closes the panels, captures `outputLayout` and calls `saveMyImage`, which returns nothing. If `FileOutputStream` or `compress` fails, the handler still starts `SaveActivity`. `compress` can also return false without throwing, and that result is dropped. I want `saveMyImage` to return a boolean. It should be true only when `compress` reports success and the stream flushes and closes, and false when an `IOException` is caught. The handler then starts `SaveActivity` only on true. Otherwise it shows a `Toasty.error` reading "The picture could not be saved". I leave `displayInterstitialAd()` after both branches so the ad is still requested as before. The comments on the handler and on `saveMyImage` need to say this.

For the background, `setBackgroundImage` passes the result of `decodeUri` straight to `widthOrHeight`. `decodeUri` catches any exception and probably returns null, and `BitmapFactory` returns null for bytes it cannot decode. So a file like a text file renamed to .jpg probably ends in a null dereference inside `widthOrHeight`. I could make `widthOrHeight` handle null, but it is a small classifier with its own tests on real bitmaps. It reads better to decide at the call site: a null bitmap takes type 0, full width with the height following, the same as an ordinary landscape picture. The ImageView loads from the URI itself, so it simply shows nothing.

`decodeUri` opens the content stream twice, once for the bounds pass and once for the sampled decode, and closes neither. Try-with-resources around each open fixes that, and it stays inside the existing catch so failures still come back as null. `getBitmapFromAssets` has the same leak. It also calls `decodeStream` even after `am.open` has thrown, which passes a null stream. I will move the decode and the close into the try so that a failed open goes straight to the null return. The doc comment should also mention that an exception while closing is only printed.

The back key checks only `stickersDialogCount`. That counter tracks the bottom panels (stickers, shapes, artwork) but not `textDialog` or `stickersColorDialog`. So with the counter at 0 and one of those open, back calls `closeWindow()` and asks to exit. I will make the exit branch also require both views to be not `VISIBLE`. Otherwise it falls into the existing branch, which resets the counter and is the close path. I am reusing that path rather than adding a separate one, because the field's comment says every closing path resets it to 0. That comment should now say exit happens only when those two panels are closed as well.

For edge cases: a file that opens but decodes to nothing must still produce a laid-out editor. A failed open must not leave a half-read stream. `compress` returning false must count as a failure even when no exception is thrown. I am not changing the existing order of closing the panels and writing the file before the next screen starts.

A test should pick a file that exists but holds plain text instead of image data and launch the editor with its URI. It should assert that the editor comes up, that `image_background` has `MATCH_PARENT` width (type 0), and that it has no drawable. The save-failure toast and the back-key behaviour with the text panel open also deserve tests, though simulating a write failure probably needs more setup.